Several screen tests each carry their own private copies of small helpers, such as reading a view's text or typing into an edit field, and they cast widgets by hand inline. The tests should share one set of these helpers so that they read alike and no longer drift apart.

In StrategyDetailTest I keep a private static text(View, int) that casts to TextView and reads its text. That is the same helper PointDetailBlogActivityTest and MyMessageViewActivityTest each define for themselves. To write the comment in CommentStrategy, the test casts the editText view to EditText inline and calls setText. ServerTestCase is the common base, and it is gaining package-level text and type helpers next to message, answer, down and others. So this test should drop its own copy and call type(c, R.id.editText, "下次一起去") through the base class. The TextView and EditText imports then become unused and go away. The alternative, keeping per-test copies, is exactly the duplication this cleanup is meant to remove. Any other call sites in this file that use text() should now resolve to the inherited version, and that still needs a quick look.

Behaviour must stay identical. The test should still open the point, post the comment, wait for the screen to finish and see the commentSuccess toast.